In the SmetaModel JSON parsing, the lambda that builds each SmetaSeparateMaterial from the "separate" array uses an unclear parameter name, `s2`. That makes the mapping hard to read next to the other nested lambdas. Give it a descriptive name so the code says what it handles. Parsing behaviour must stay exactly the same.

While parsing, SmetaModel maps each object in the "separate" array into a SmetaSeparateMaterial. The lambda parameter is called `s2`, and the name says nothing. It is unclear what it stands for. It might be "second s", to tell it apart from an outer lambda. Reading the block, I have to keep track of what `s2` holds while it reads number, row, code, name, unit, g, j, k, l, paramKey and paramFactor. I want to call it `material`, which matches the type being built. I will not use `it`: the block also has an inner `takeIf { it.isNotBlank() }`, and two implicit `it` values in one block would be confusing.

This is a rename only. Every read keeps its key and its accessor. The same fields still use getString, getInt, getDouble, optString or optDoubleOrNull, paramKey still turns blank into null, and paramFactor still falls back to 1.0. I need to check that `material` does not shadow anything in the enclosing scopes, so the compiler raises no warning. No test needs to change. The existing parsing tests for the "separate" entries should still pass.